The image that PhotoEditor is editing lives in a public static field called `z`. PhotoEditor, EffectsActivity and the effects tests all read and write it, and nothing about the name says that it holds the current working bitmap. It sits next to `inputBitmap` and `outputBitmap`, which are clearly named. This makes the hand-off between the two activities hard to follow, and the Javadoc and comments have to explain what `z` means. The field should get a name that describes its role, and behaviour should stay exactly as it is.

PhotoEditor declares three shared statics: `inputBitmap`, `z` and `outputBitmap`. In onCreate it copies `inputBitmap` into `z`. In onResume it shows `z` in `editorImage`. Its done handler copies `z` into `outputBitmap`. EffectsActivity takes `z` as its `sourceBitmap` when it starts. Its done listener overwrites `z` with `gpuImageView.capture()` and then finishes. Its BackClickListener finishes without touching `z`. So `z` is the working image that passes between the two screens. The problem is only the name, which gives a reader nothing to go on. Several comments in EffectsActivity spell out "PhotoEditor.z" just to explain it.

I'm renaming the field to `currentBitmap`. It pairs with `inputBitmap` and `outputBitmap` and says what the field holds at any moment: the image as it stands after whatever edits have been applied. I could also wrap the field in a getter and setter, or pass the bitmap through an Intent. Both change the mechanism and lifecycle, not just the name. The tests also rely on identity through the static, for example `assertSame(original, PhotoEditor.z)` after back. A pure rename keeps every semantic the same, including the rule that the field must be non-null before EffectsActivity starts, because width, height, the GPU view and the thumbnail task all read it without a null check.

Every use has to move together or the build breaks. In PhotoEditor that means the declaration, the onCreate copy, the done handler, onResume and the class Javadoc. In EffectsActivity it means the class Javadoc, the `sourceBitmap` assignment and its comment, the done listener and its comment, and the BackClickListener comment. EffectsTest also uses the field, in the assertSame on the editor's drawable, the GREY centre check after done, and the back test that captures and compares the original. Some comments get longer, so I'll rewrap them to keep the line length. While I'm there, I'll also rewrap the onProgressChanged comment about `filterTuner` and its adjuster. Any other code referring to `PhotoEditor.z` probably exists only in these places, but I should search the project to be sure. CrownEditor supplies `inputBitmap` and reads `outputBitmap`, so it should not need to change, though I'll check it as well.

There are no new edge cases because the logic does not change. The InterruptedException path in the done listener still leaves the image and the screen untouched. A capture that succeeds still replaces the shared bitmap before finish.

The existing tests already cover the behaviour the rename must keep. After PhotoEditor opens, the displayed drawable's bitmap is the same object as the current bitmap. After applying an effect and pressing done, the current bitmap's centre is GREY, and it stays shown after a pause and resume. Pressing back leaves the same bitmap instance in place, and then PhotoEditor's back returns RESULT_CANCELED. Once the tests refer to the new name, passing them confirms that nothing changed beyond the name.